Driver standings break in three ways. Before a season's first race the standings request comes back with no standings list, and the screen should then show an empty table rather than failing. A fractional points value such as half points currently stops the list at that driver, so every driver below goes missing. When a reply really is malformed, the caller still gets a partial or empty list reported as success, and that list stays cached for the year, so nothing is fetched again. Fractional points should be shown truncated, and bad replies should be reported as errors and not kept.

Right now the success lambda in the DriversLoader request puts `buffer` into `driversMap` under the year before parsing. That order is needed because `parseJsonData` fills the list it finds in the map. If parsing throws, the catch block still calls `onDidLoad.finished` with whatever was added so far, and the entry stays in the map. Later calls for that year then get the truncated list back with no refetch. Two ordinary replies trigger that path. The first is an empty `StandingsLists`, where `.get(0)` throws. The second is a points string like "7.5", where `getAsInt` throws and the loop stops at that driver.

I'll handle each case by its meaning. An empty standings list is a normal reply, so I read `StandingsLists` into a local, return early when its size is 0, and leave the cached list empty as a real result. For points I read the value as a double and cast it to int, so "32.5" becomes 32. Truncation matches what the standings already hold as whole numbers, and it keeps every row. Any other exception, such as a missing `code` or `permanentNumber`, is a genuinely bad reply. In that case the catch removes the year from `driversMap` and calls `onDidError.error()`, so the failure is reported and the next call fetches again. I keep the put-before-parse order because `parseJsonData` depends on it. I only update the comment that explains why.

ConstructorsLoader and RaceResultsLoader should behave the same way, so they get the same empty-list check, double-then-truncate points, and remove-and-error handling. The results loader also needs a key built from year and round, not round alone. A test should put a half-point score into one race result and check that all three drivers stay in the list with points truncated, for example 32. It should also check the team's total, 65.5 shown as 65. Tests for the empty pre-season reply and for the malformed-reply error are probably also worth adding.